The console collection card fetcher builds its image correctly, but it is very hard to read and maintain. Its imports, annotations and helper calls use unclear short names such as h0_2.i3, o1_2.m, g_2.l, b_2.a, l_2 and j0.a_2. A reader cannot tell what each line does without tracing every one of them. The file should refer to the Kotlin standard library, the nullability annotations and Glide's data-source type by their real names. Behaviour must stay exactly as it is: the same overlays, the same ordering, the same WEBP bytes, the same failure reporting.

Today loadData decodes a mutable base bitmap and decides whether a PlayStation, Xbox or GameCube controller overlay applies. The PlayStation and Xbox checks intersect card.getConsoles() with a fixed set of that family's console types and test whether the result is empty. The GameCube check is a plain contains. loadData then copies the consoles into a list, sorts it with a comparator over getRank, and picks the base drawable from the first element of card.getConsoles(). The card is drawn onto a Canvas and compressed into a ByteArrayOutputStream. The stream is closed through a helper that takes the stream and an optional failure, and the wrapped buffer goes to onDataReady. The class also exposes getDataClass as ByteBuffer and getDataSource as LOCAL.

None of that is wrong. The problem is that every library call goes through a name that says nothing. h0_2.i3, h0_2.u5, h0_2.V5 and h0_2.z2 are, from how they are used, intersect, sortedWith, toList and first from CollectionsKt. o1_2.m builds the set, so it is SetsKt.setOf. g_2.l compares two ranks, which is ComparisonsKt.compareValues. b_2.a(stream, failure) is CloseableKt.closeFinally. l_2 marks non-null fields and parameters, so it is NotNull. q1_2 carries the SMAP string, so it is SourceDebugExtension. j0.a_2 with its LOCAL constant is Glide's DataSource. I will swap each one for its real name.

This has to be a pure renaming, not a rewrite into idiomatic code. I could collapse the intersections into any-checks or use a try-with-resources block, but that would change the structure I need to keep stable. The comments in the file depend on that structure. One says the base layer comes from card.getConsoles() rather than orderedConsoles. Another says the stream is closed before the buffer is handed out. I keep the SMAP text in the annotation unchanged and only rename the annotation type. For getDataSource I will write com.bumptech.glide.load.DataSource fully qualified, which makes it unambiguous which DataSource the Glide contract expects.

For edge cases, first() throws on an empty console collection. It did that before the rename too, and it lands in the Exception catch and reaches onLoadFailed. A failure during compression goes through closeFinally with the failure and is then rethrown. The comment says this is so the outer catch reports it through onLoadFailed. The happy path calls closeFinally with null before onDataReady. Several PlayStation models still set a single flag, because the check only asks whether the intersection is non-empty. compareValues keeps the rank ordering it already had.

Other files use the same unclear names for the same library members. For example, k0_2.p is Intrinsics.checkNotNullParameter, and l_2/m_2 are NotNull/Nullable. Those files are probably being cleaned up in step. I should check that my mapping here matches theirs, especially for gm.h0_2 as CollectionsKt and st.l_2 as NotNull, so the project stays consistent. I also need to make sure the build still resolves every import once the old ones are gone.

A test should pin down the behaviour, not the names. A card with, say, PLAYSTATION_2 and PLAYSTATION_4 should get one PlayStation overlay, and a card without Xbox models should get no Xbox overlay. getDataClass should return ByteBuffer and getDataSource should return DataSource.LOCAL. A successful load should call onDataReady with a non-empty buffer. An empty console collection should end in onLoadFailed rather than an uncaught exception. If bytes from an earlier run are available, comparing the produced buffer for a fixed card would confirm nothing drifted.